The mock services build their Gson instances with a cryptically named builder call, `e()`, so nobody reading them can tell what configuration is applied. Replace it with the descriptive Gson builder API so the intent (serialize only exposed fields) is readable and consistent across services.

In LayoutService, both mock methods create a Gson through `new GsonBuilder().e()`, one of them also registering the AsmxTypeAdapterFactory. The same unclear `e()` call appears in ThemeService2, OrderService, CorporateLogoutService and RetailSessionService. FormDataParser goes further and uses short type names like `g_2` and `o` where GsonBuilder and JsonObject are meant. Since `e()` stands where the builder's expose-annotation filter belongs, I'm switching to `excludeFieldsWithoutExposeAnnotation()`. The intent becomes explicit, and the builder configuration should stay as it is.

The adapter factory registration stays where it already is. Only method and type names change. Each call site has to move together, along with the imports in the model classes that still point at the short package. Other unclear calls such as `builder.c()` and `i(...)` in FormDataParser probably need a look later. A test should load a mock response through LayoutService and check that the parsed object still carries its exposed fields.